In the library's song list, each row's main text view shows the song's track number, not its title, so users see numbers where song names belong. Rows should show the song name. The library test should check that a known song's title appears in its row.

In LibSongsAdapter, onBindViewHolder fills the view with id bq with String.valueOf(trackNumber), and the holder field is named trackNumber to match. That view is the row's main label, so the list shows a number instead of a title. The fix is to bind the song's name there instead. I'll also rename the holder field to title so the next reader isn't misled. I'm keeping the same view id and not adding a separate title view, since bq is already the primary slot in the layout. The subtitle logic, where artist lists show the album name, stays as it is.

In LibraryTest I'll keep the count check of 3 songs. I'll hold onto the songs RecyclerView and assert that row 2's bq text is "Charlie". This pins down that the title, not the track number, lands in that view. It also probably confirms the row order the test fixtures produce. Separately, previewPath now resets in onCreate, alongside the fresh MediaPlayer, and no longer in teardown. Each new LibraryActivity therefore starts with no preview, whichever instance last tore down.